The composable lambda in KindLambda talks to the composer through unclear imported types and single-letter methods (B, O), so its skip logic is hard to read or check. It should use the standard Compose runtime Composer API names, matching the other screens.

Both branches of the switch, kind 0 (ComposeBlocks.Preview) and the default (RankState.Body), use the same skip rule. When the changed flags masked with 11 equal 2 and the composer's B() returns true, they call O() to jump past the group. Otherwise they render with a null argument and 0 changed flags. B and O are the skipping query and skip-to-group-end call, but nothing in the names says so. Sibling screens such as ContactListScreen and CouponListContent are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so I am doing the same here for consistency.

I am only renaming the calls. The mask, the comparison to 2 and the render calls stay the same. Once f2.m_2 and f2.q_2 are no longer imported, I still need to check that the cast in each branch resolves to a type that has these methods, and that the import block has no duplicates. A test should confirm that with flags of 2 and a skipping composer nothing renders, and that any other flag value renders Preview or Body.